The filter values screen no longer fits the rest of the app. The shared navigation contract, the router type, helper functions, view model members and the ids in the shared filters layout have all moved on, and the sibling filter screens already follow the new shapes. This fragment still uses the old ones, so it does not build. It should compile against the current contracts and keep its behaviour: close on back, search values, and show the selected values as chips. Tapping a chip should clearly deselect that value.

Right now FilterValuesFragment implements the old Injectable contract and overrides getRouter() to return the app's own Router from getGlobalRouter(). Its theming is a function override, shouldUseLightStatusBar(). It reads its arguments through FilterAlias.fromAlias and ContentListType::fromString, and gets the span count from DisplayUtils. It also reaches into the binding by generic ids: recyclerView, textView, imageView, etFilterValue, tilFilterValue. The sibling FiltersFragment and SortValuesFragment are moving to RouterProvider, the Cicerone Router, the top-level getSpanCount, ContentListType.valueOfOrNull and the renamed layout ids. This fragment is left on names that no longer exist.

The fix is mostly a faithful port. I implement RouterProvider and expose router as a property backed by getGlobalRouter(). onBackPressed calls router.exit() and still returns true. shouldUseLightStatusBar becomes an overridden property with the same expression, !ThemeManager.isNightMode(). Argument parsing keeps the same keys, "filter_alias", "filter_title", ARG_FILTER_SCREEN and ARG_FILTER_TAG. Only the lookups change, to findByAlias and valueOfOrNull, so a missing or unknown value still leaves the field null. I use the same valueOfOrNull that FiltersFragment uses rather than adding a local parser, so both screens parse the type the same way.

The view bindings follow the shared FragmentFiltersBaseBinding ids: rvValues, tvTitle, btnNav, searchInput, inputLayout. The code that sets the title, close icon, button visibility and search input does not change. The view model surface changes too. The search field is seeded from debouncedQuery.value instead of queryState.value, still before doOnTextChanged is attached, so restoring the text does not report a query change. screenRefresher is wired with attach(viewLifecycleOwner) rather than observe. The overScrollMode assignment now calls getSpanCount() directly. Whether a span count belongs in overScrollMode at all still needs a separate look; I am not changing it here.

The delegate callbacks receive a plain ValueItem, but onFilterValueSelected probably now takes a ValueItem.FilterValue. Each callback therefore does a safe cast and calls the view model only when the cast succeeds. I prefer that to a hard cast: a header or other non-value item reaching the callback should do nothing rather than crash. The edge case is a non-FilterValue item being clicked, which becomes a no-op. I should check the adapter's other ValueItem types to confirm none of them is meant to select anything.

The chip click is the one behavioural change. The old call passed isLongClick = false, and the comment called that the same short-click selection as tapping the list. The parameter is now isActive, so passing false deselects the value. That fits the chip: it shows an active selection, and tapping it should remove it. I pass isActive = false by name and rewrite the comment so it says the tap deselects the value. `item` also needs to be the FilterValue type so this call type-checks.

Beyond this file, the view model has to expose debouncedQuery, screenRefresher.attach and the isActive signature. The shared layout has to carry the new ids, and FilterAlias needs findByAlias. A test should pin down these points. Arguments with a valid alias and type name set the fields, and missing or unknown ones leave them null. A back press exits through the router and returns true. Tapping a chip calls onFilterValueSelected with isActive false for that value. Restoring a saved query does not fire onFilterValueSearchQueryChanged.